The profile list helpers in ListSortFilter (sort by name, drop the current user, drop excluded chats, sort by label) only accept lists of the older ProfileHolderC compat holder. The rest of the desktop client now works with UserProfile4Holder. Every caller therefore has to convert its lists before calling these helpers, or it cannot use them at all. The helpers should take and return UserProfile4Holder lists directly. Ordering and filtering results must stay exactly as they are today. Screens that list contacts and chats should get the same sorted, filtered output from the holder type they already use.

Today every public method in ListSortFilter streams a List<ProfileHolderC>. sortAndFilterByName sorts with compareLabels, which is a plain case-sensitive compareTo on getProfile().getName(), and then drops the entry whose sbcode equals userId. The exclusion variants first read a snapshot of ids from chatDatabase.getExclusions(userId). They then filter through isNotExcluded or isNotExcludedByPeer, which scan the id list linearly and skip null or empty ids. The preview variant also uses a self id taken from a new UserSession. sortByLabel only sorts. All of these reach the profile through getProfile() and read getSbcode() and getName().

The problem is the type, not the logic. UserProfile4Holder is already imported in this file and is what callers now carry around, while ProfileHolderC is the older compat wrapper. Its profile exposes the id as getSbcode(). The profile behind UserProfile4Holder probably exposes the same value as getSbCode(), so the accessor name changes along with the holder. I need to confirm that getSbCode() returns the same sbcode string that the exclusion lists and the user session hold. Otherwise the filters would silently stop matching.

I am replacing ProfileHolderC with UserProfile4Holder in every signature and helper instead of adding parallel overloads. Overloads that differ only in List<ProfileHolderC> versus List<UserProfile4Holder> have the same erasure and would not compile. I would have to give them different names, which duplicates a file that already has several near-identical comparators. An adapter that converts UserProfile4Holder into ProfileHolderC at each call site would keep the old type alive for no benefit. Once nothing here references ProfileHolderC, its import goes away.

The behaviour should carry over unchanged, and that includes the null handling, which I am not touching in this change. isNotExcluded, isNotExcludedByPeer and isIdNotEqual still call equals on the sbcode, so a null sbcode still throws there. isNotMatchingId still keeps a profile whenever either the sbcode or the id is null. A null userId in sortAndFilterByName therefore keeps every profile. The name comparators still call compareTo directly, so a null name still throws during sorting. The overloads that work on UserProfile directly, compared by getName(), are left alone.

Beyond this file, every caller that currently builds or passes List<ProfileHolderC> into these methods has to hand over List<UserProfile4Holder>. Each caller also needs to accept that type back, so I will go through those call sites. I also need to check whether ProfileHolderC is still used anywhere else once these callers move. If it is not, it could be retired separately.

Tests should pin the behaviour that must not drift across the type change. Sorting should be ascending and case-sensitive, so for example uppercase names sort before lowercase ones. The profile whose sbcode equals userId should be removed, and a null userId should remove nothing. Excluded ids from the database snapshot should drop matching profiles, while null or empty entries in that list exclude nothing. The preview variant should apply both its exclusion pass and its self-id pass. sortByLabel should return the same elements in sorted order without filtering. Fixtures should build real UserProfile4Holder instances, so that the getSbCode() accessor is the one exercised.